LessonManager's static field statusText does not hold status text at all. It holds the folder where downloaded audio is stored, and errorText holds the lesson site URL. Anyone reading the activities, the settings cleanup or the tests gets misled. The fields should be named for what they hold, with no change in behaviour. The saved-state bundle keys stay as they are.

MainActivity sets statusText to the external downloads directory, or to the cache directory when that lookup throws, and ends it with a slash so file names can be appended. SettingActivity treats it as the storage folder to measure and clean. FavoritesActivity, SearchActivity and QuizActivity save and restore it under the bundle key "AUDIO_PATH". errorText is only ever set to the lesson site address. The names are simply wrong, so I am renaming the fields in LessonManager to downloadPath and siteUrl and updating every reference. An accessor or a new holder class would be more churn than this needs.

I am keeping the bundle key "AUDIO_PATH" and the "DisableAds" handling unchanged, so state saved before an update still restores. In FavoritesActivity and SearchActivity the comments that say "audio path" or "status text" should now say "download path". I still need to search the project for any other use of statusText or errorText, probably in download or playback code, because a missed reference will not compile. SettingsTest has to use downloadPath. Its existing checks on folder size and on cleaning a missing folder already cover the behaviour.